The top-up methods screen and the credit cards screen still bind their list items through the old `ItemBinders` class in the `binders` package. They should use the form-based callback binder instead, so these presenters stay in step with the move of top-up methods to the newer payment-method model.

Right now `TopUpMethodsPresenter` builds `new ItemBinders(2, this)` and hands it to `topUpMethods.setBinder`, while `CreditCardsPresenter` does the same with id 7 for `cards.setItemBinder`. The view model's item type for `topUpMethods` is moving from `TopUpMethod` to `PaymentMethod3`. The binder class these presenters depend on is being replaced by `FormCallbacks` in the `form` package. If the presenters keep pointing at `binders.ItemBinders`, they will no longer line up with the rest of the code. The fix is a direct swap of the import and the constructor. I keep the same integer ids (2 and 7) and pass the presenter as the callback target, so dispatch should be unchanged.

I don't need to change either presenter's other setup: the cancel text, titles and description stay as they are. I should still check that `FormCallbacks` takes the same (int, presenter) arguments and reaches the same item-click handlers for those ids. I should also search for other places that still use `ItemBinders`. A test should confirm that tapping a top-up method item and a card item still reaches the right presenter callbacks.